Fund detail navigation from the fund manager list should go through the app's shared page-routing entry point rather than the Context extension used today. That way, opening a fund's detail page behaves consistently with the rest of the app and stays maintained in one place.

FundManagerListAdatper handles clicks on ll_fund_1 and ll_fund_2 by reading the FundItem from the view's tag and calling the imported Context extension toFundDetail with the fund code and fund type. Navigation to the fund detail screen is being consolidated onto a PageRouter object in the common module, and the extension is probably going away or being deprecated. I'll switch both branches to PageRouter.toFundDetail, passing v.context explicitly ahead of the same fundCode and fundType arguments. I'll also swap the import so the old extension is no longer referenced.

I prefer this over keeping the extension as a thin wrapper because two paths to the same screen tend to drift apart. Other call sites of the extension elsewhere in the project still need checking and migrating alongside this file. A test should pin that tapping either fund row opens the detail for that row's own code and type. Both branches are nearly identical, so a mix-up between them would be easy to miss.